The generated binding classes call the rounded-background helpers in `ViewStyles` under a mix of names. The game list grid, for example, sends single-color backgrounds for its search field and result text through the list (gradient) helper. Every solid rounded background should go through one consistent helper, and gradients through the list one, so the bindings agree and build.

On a full rebind (dirty flag 4), this binding gives `searchEditText` and `resultText` rounded backgrounds. Each call passes a radius from `dp17` or `dp25`, a null flag, an optional key (`"welcome_search_background"` or null) and one color int from `BK_50` or `common_point_color_enable`. Both calls go to `setRoundedBackgroundList`. Elsewhere the shop raffle ticket label builds a list of gradient colors with `Arrays.asList` and passes it to `setGradientRoundedBackgroundVoid`. A single int does not belong there, so these calls probably hit the wrong overload or fail to compile.

I am switching both calls to `setRoundedBackground` and keeping the arguments as they are. The same rename applies to the other bindings that still use `setRoundBackground`, `setBackground`, `setRoundedBackgroundVoid` or `shopDetailItemSelectorBackground` for solid backgrounds. The raffle gradient moves to `setRoundedBackgroundList`. `ViewStyles` still needs a check that both signatures exist with these parameter types.

A test should build the project and confirm that the search field and result text show solid rounded backgrounds with the expected radius and color.